On the login screen, the add, delete and other number buttons crash when the number field is empty or holds a value too large for an int. They also misbehave when no storage is mounted. These cases should quietly do nothing, without a crash, toast, folder or closing.

Every button handler in iMVR starts with Integer.parseInt on the text of mEditNo. An empty field, or "99999999999", which is past the int range, throws NumberFormatException and takes the activity down. The handlers then build a folder path from getSDPath() plus the raw text. With storage unmounted, that path should not be used, and what getSDPath returns in that state still needs a look. VideoView's version is getting a null return for this.

I'd rather not wrap each handler in its own try/catch. Instead I'll have all of them call one shared check that reads the number and also refuses when there is no storage, returning early before SaveNoConfig. That keeps the handlers identical.

The test should press add with an empty number and delete with an overlong one. It then unmounts storage and presses add with "8". At the end it should assert that no "8" folder appears on the card, that no toast was shown, and that the "8" login is not finishing.